In takePendingEvent, the local that holds the queue entry is called "os". The name says nothing about the value, which is the pending {screen, type, data} event. It should have a descriptive name so the method reads clearly, with behaviour left exactly as it is.

takePendingEvent peeks at the last element of eventQueue and casts it to Object[]. If the entry's first slot is not the given screen, the local is set to null; otherwise the entry is removed from the end of the queue. The local is then returned. An empty queue probably makes lastElement throw, and the catch block swallows that, so null comes back. The only problem is the name "os", which hides that this is an event tuple. Renaming it to "event" matches the doc comment's wording about entries.

This is a pure rename inside one method. The synchronization, the identity comparison with screen, the try/catch and the return all stay as they are. Nothing outside the method refers to the local, so no callers change. The nearby panel-position code in GameCanvas2 is getting similar name cleanups. No new test is needed, though existing behaviour should still hold: a matching screen dequeues the event, a non-matching screen gets null and leaves the event in place, and an empty queue gets null.